The invoice operation services carry casts that do nothing. Examples are the casts to long on values read with getLong, the casts to BillList on the list control, and the casts to String on page-cache reads. They add noise and draw static-analysis warnings. I want these services, including the deduction-flag one, free of redundant casts. Nothing users see should change: permission checks, the single-invoice-type rule, messages, and the list refresh after each operation all stay the same.

Today ModifyDeductionFlagService queries invoice_type and org_id for the selected invoices. It turns each org_id into a long with an explicit (long) cast and passes the whole list, duplicates kept, to checkMustAllPermission. It then collects the distinct invoice types the same way. At the end it fetches "billlistap" with a (BillList) cast before clearing the selection and refreshing. The casts look redundant. getLong probably already returns a primitive long. getControl is probably generic in its return type, so assigning to BillList is enough. I still need to confirm both signatures. If getControl returned a plain Control, dropping the cast would not compile. If getLong returned a boxed Long, mapToLong would still unbox it, and a null value would fail just as it does now.

The same pattern repeats in the other services: SignOperateService, RelayInvoiceService, AgricHandleConfirmOperateService, DelPersonInvoiceService, DeleteOperateService, UpdateVouchService, ExpenseOperateService and VouchOperateService. The last two also cast page-cache reads to String, which should only be redundant if the cache's get already returns String. I'd rather remove the casts than add warning suppressions. Suppressions would keep the clutter and hide real problems later. The rest of the project probably has more of these, so I'll search for similar casts.

This is behaviour-neutral. The main check is that everything compiles cleanly. A test should still pin down the existing behaviour. Mixed invoice types must trigger the tip notification. Every selected org, duplicates included, must reach the permission check. The bill list must be cleared and refreshed after the operation.